Several Robolectric UI tests each start the app their own way, building MainActivity directly and sometimes repeating the steps that mark the welcome as seen and let home appear. This duplication drifts between tests and makes launch changes costly. Every test should start the app the same shared way.

Today SampleRunTest's trySample builds MainActivity through Robolectric.buildActivity(...).setup() itself before asking AppHolder.model to create the sample project. ClaimReviewTest builds it the same way, but then taps "Try the sample" instead. SettingsTest and OpenManuscriptTest also mark the welcome seen and idle the main looper. ResultsFolderTest marks the welcome seen but skips the idle. The Screens helper already has a launch() that returns an ActivityController, so the simplest fix is to route everything through it. For the home case I add launchHome() to Screens: it calls launch(), marks the welcome seen and idles the looper.

In this test I only need a plain launch, because the sample is started from the model and not from home. So trySample calls Screens.launch(), and the MainActivity and Robolectric imports go. ResultsFolderTest picks up the idle as a side effect, which should only help. Each affected test should still pass unchanged. That shows the shared launch matches what each test did before.